The base library that our presenters build on has been reorganised. The progress subscriber, the file storage helper, the file reader, the Rx utilities and the base presenter's model and view fields now have different packages or names, so the airport picker presenter no longer compiles. It needs to work against the updated library without any change in behaviour. For one list type it should still read the cached airport file first and fall back to the network. Network loads should still be tied to the view, and the progress dialog should behave as it does now for both the airport and hot-airport requests.

ChooseAirportPresenter is written against the old library surface. It imports ProgressSubscriber from the observer package and FileStorage from core.app.storage. It reaches the base presenter's collaborators through fields called model and view, and it wraps each request with RxUtils.applySchedulers(view). In loadAirports, when i is 3, it reads a cache file through FileReader.readText(FileStorage.getFile(...)) with a name built from AirportCache.getCacheKey(). It only shows that result if the text is non-empty and JsonParser gives a non-null ChooseAirportResult. Otherwise it falls through to getAirportList with the progress dialog and the true flag. loadHotAirports passes null in place of the dialog. None of that logic is wrong. The problem is only that the names it relies on have moved.

I'm adapting the call sites to the new names rather than keeping the old ones alive as aliases in the library. The sibling presenters (discovery, exchange, equity, coupon cash) are being moved the same way: mModel and mRootView, RxUtils.bindToLifecycle, the subscriber package rename. One consistent style across presenters is better than a compatibility layer nobody removes.

The parts I have to check rather than assume are the renamed helpers whose signatures changed, not just their packages. FileStorage.getFilePath presumably returns a path where getFile returned a file, and FileReader.readFile has to accept that. It also has to come back empty or null for a missing file, not throw, or the cache miss would stop reaching the network request. Similarly, bindToLifecycle should still put the work on a background thread and deliver onNext on the main thread the way applySchedulers probably did. If it only binds lifecycle, showAirports would be called off the UI thread, so I'll read its body before relying on it. The ProgressSubscriber constructors with three and two arguments need to exist unchanged in the new package too. Elsewhere, onApiError becomes onError and finishLoading becomes hideLoading in other presenters, but this file overrides only onNext.

A test should pin down the cache branch. With i equal to 3 and a valid cache file, showAirports gets the parsed result and getAirportList is never called. An empty file, or JSON that parses to null, must still trigger the network call. Any other i goes straight to the network. Both network paths should deliver their result to showAirports or showHotAirports respectively, with the dialog passed for the full list and null for hot airports.